The NFC course list screen has two problems. First, the message above the list reports the stored course count rather than the number of rows actually displayed. When a stored course name doesn't match any known course, that entry is skipped, so the list has fewer rows than the message claims. Second, asking to show an alert dialog while one is already open just closes the old dialog and shows nothing. The count should match the visible list, and requesting a new dialog should always end with that dialog on screen.

Right now setList reads NFC_COURSE_SIZE into count and walks NFC_COURSE_0 through NFC_COURSE_(count-1). Each name is matched case-insensitively against the localized course titles, and missing or unmatched entries are skipped, so tempdatas can end up shorter than count. textView1 is still built from count, so the message overstates the list; count 3 with one unknown name shows 2 rows while the message says 3. The list is built from tempdatas, so the message should use tempdatas.size() between nfc_msg_09_1 and nfc_msg_09. I could instead count matches in a separate variable during the loop, but tempdatas is already the exact source of what the adapter displays. I'll also update the method's doc comment, which currently presents the mismatch as expected behaviour.

ShowAlertDlg has an if/else. When mAlertDlg is non-null it only calls closeAlertDlg, and the builder passed in is thrown away. The second of two back-to-back requests therefore shows nothing, and a third would show one again, so dialogs flicker in and out. The fix is to dismiss any held dialog first and then always create, configure and show the new one. Outside touches stay ignored. I'm assuming closeAlertDlg clears or replaces mAlertDlg safely, which still needs a look, because mAlertDlg gets reassigned right after that call anyway.

Tests should cover three cases. A stored list with one unknown name should produce a message whose number equals the row count. An empty list should show 0. Calling ShowAlertDlg twice should leave exactly the second dialog showing, with the first dismissed.